Many view models decide whether a token refresh succeeded by comparing the response code against a bare literal 200, and the same literal is copied into each of them. Readers have to guess what it means, and if the backend's success code ever changes, every copy has to be found and edited. I want one shared, clearly named success code used everywhere, with current behaviour unchanged.

In this batch-send view model there are three Rx chains: one that builds a map and continues, one before batchGenerateOrder, and one before batchCalculateFreight. Each first passes the refreshed token bean to CoreManager.setToken, whatever its code. It then continues only if bean is non-null and bean.getCode() == 200, and otherwise falls into the branch that checks whether the login has expired. The other view models in this change follow the same pattern: order transfer packing and warehouse, settings, bank card, receipt detail, PDF preview, guide, address book and send success. The number itself is fine. The problem is that it is an unexplained magic value repeated across the codebase.

I'll define the success code once, as a compile-time int constant on NewBaseData in the callback package, next to the response types. Every comparison will import it and use it instead of the literal. I prefer that over a private constant in each view model, which would just copy the duplication, and over a base-class helper, which would be a bigger change than a rename. The constant must be exactly 200 and a primitive int, so that the == comparison with getCode() behaves as it does today. The null check and the setToken ordering stay as they are. Other files with the same literal probably still need a search. A test should pin the constant's value and check that a 200 response still reaches batchGenerateOrder and batchCalculateFreight, while any other code takes the error path.